The lock-screen base fragment and several other fragments declare their lazily created view models and queued jobs with unclear short type names. A reader cannot tell that the view model field is a plain lazy holder, that the thread-safety argument means "no synchronization", or that the queued jobs are ordinary coroutine jobs. These fragments should use the standard Kotlin lazy, thread-safety mode and coroutine job types in their declarations, with behaviour unchanged: view models still created on first access in the fragment's own store, and queued jobs still notified once and then cleared.

Right now LockFragment holds its view model in a field typed nca. The constructor fills it by calling nby.getAbbrMonthDayFormat with nbw.NONE and a ViewModelProducer whose owner producer is a FragmentProvider on the fragment itself. Jobs are kept in a List<nqe>. addJob takes an nqe, and the navigation collector calls dispatchDisplayHint(null) on each one and then clears the list. From how they are used, nca acts as a lazy holder, nbw.NONE as the unsynchronized lazy mode, and nqe as a coroutine job. The names say none of that, so each fragment has to be read with a mental lookup table.

I will type the field as kotlin.Lazy, pass LazyThreadSafetyMode.NONE, and use kotlinx.coroutines.Job for the list, the getJobs result, the loop variable and the addJob parameter. I am not adding a wrapper or alias. The factory call through nby.getAbbrMonthDayFormat and the producer classes stay as they are, so creation is still deferred to first access, and the NONE mode keeps the current no-locking behaviour. The same substitution has to go into every fragment that uses the pattern. I know of VpnRetryErrorFragment, AutomaticWifiProtectionFragment, ConfirmMasterPasswordFragment, VpnUnlockFragment, SafeLoginFragment, GetStartedFragment and ThirdPartyLicenseFragment, and all of them except GetStartedFragment have app.ui.nca and app.ui.nbw imports that can go. Any other caller of addJob, or any subclass passing an nqe, probably needs the same update. I still need to check that dispatchDisplayHint resolves on Job, because the loop body stays the same.

Nothing here should change at runtime, so the first check is that everything compiles. A test should confirm two things. Jobs queued through addJob each get exactly one call on the next navigation emission, and the list is empty afterwards. The lock stays enabled when the fragment has no arguments.